After moving to a new activity, the loading indicator still attaches to the first activity's window. That window may be gone, so the indicator fails to appear or errors out. It should show on whichever activity most recently set up the dialog helper.

DialogHelper keeps a static progressDialog. showProgress builds it lazily from the static context the first time and then reuses it for good. initialize swaps in the new context, but it never drops the cached ProgressDialog. So the dialog made for an earlier activity stays bound to that activity's window, and later showLoading or showProgress calls go there. MonitorTest currently works around this by setting the private field to null through reflection. That points to the real fix: initialize should clear progressDialog itself. The next showProgress then builds a fresh dialog from the new context. I keep the lazy, single-instance design, so hideLoading and showProgress still share one instance within each initialize.

With this in place, the reflection reset in MonitorTest, along with its Field and DialogHelper imports, can be removed. DialogHelperTest should set up a second MainActivity, call showLoading, and assert that the latest dialog's base context is that new activity.